In the audio activity's onCreate, the local flag that records an interrupted track info request is called `paused`, and the comments around it (and in onSaveInstanceState) describe a restored request as "paused." Nothing is actually paused. The flag only means a track info fetch was in progress when the activity was recreated, which forces a max age of 0 on the playlist load. The misleading name invites wrong assumptions during maintenance. There is also an unused `fromNotification` local. The code should read accurately, with no change in behavior.

Today onCreate declares `boolean paused = false`. It sets `paused` to true when `pendingTrackItem`, restored from the "GettingTrackInfo" key, is non-null. It sets it false again in the else branch. Later it passes `!trackInfoShowing && !paused ? 86400000L : 0` to loadPlaylistWithMaxAge. So the flag has one job: when a track info request was cut off by a restart, the playlist is loaded with a max age of 0 and not the 24-hour default. The name "paused" and the matching comment in onSaveInstanceState ("not treated as paused") suggest playback state, which has nothing to do with it. I'll rename it `gettingTrackInfo`, which matches the saved-state key. I'll also reword both comments to talk about a pending request and the forced max age of 0.

I'm keeping the change purely cosmetic, with the same assignments and the same ternary, so behavior cannot shift. I could restructure things, for example compute the flag directly as `pendingTrackItem != null`, or drop the redundant else assignment. But that goes beyond a rename, and the redundant else is harmless. The `fromNotification` local is assigned and never read. I'll drop the variable but keep the getBooleanExtra call as a bare statement. Reading an extra probably has no side effects, but keeping the call is the most conservative option. Since the variable is local to onCreate, no other code should need to change. The save-state key "GettingTrackInfo" stays the same, so restoring state saved before the rename still works.

A test, if written, should check two recreation cases. When the activity is recreated with a saved pending track item, the playlist load uses max age 0. When there is no saved state and no track info dialog is showing, it uses 86400000. This confirms the rename did not invert or drop the condition.